On the game's countdown screen, pausing and quickly resuming (for example, briefly switching apps) can leave two countdowns running. The next-round screen then opens when nobody expects it, possibly twice. Leaving the screen also never frees its sound players. Pausing should truly stop the countdown, and destroying the screen should release its sounds.

Right now onPause only sets flagParaTimer to true. The countdown thread checks that flag once per loop, between one-second sleeps. onResume clears the flag, so a quick pause and resume lets the old thread miss the stop entirely, and a new countdown starts beside it. Even when the old thread does see the flag, it leaves the loop and still starts actProximaRodada, because that Intent sits after the loop. My fix is to keep a reference to the thread and interrupt it in onPause. The interrupt breaks the sleep, which skips the Intent. A flag alone can't do this, since it is checked too late and can be reset in time. Because of that, encerrar, which calls onPause directly, now has to open actProximaRodada itself. The three MediaPlayers need release() in onDestroy.

While here, the lambda reads segundos when it runs on the UI thread, possibly after the decrement, so I'll copy the value first. The tests should check two things. After pause and resume, once the round ends and an extra wait passes, no activity has been started. After destroy, every player is in the END state.